The search-area option in the user-options model is called `enSearbyteeaType`, and its accessors carry the same garbled name. It should be spelled `enSearchAreaType` so the field is readable and matches what it holds. It should also stay consistent with the matching field in the JNA structure.

Today the user-options class stores an int field `enSearbyteeaType` with `getEnSearbyteeaType` and `setEnSearbyteeaType`. The name is unclear. It reads as "search area type" with part of the word replaced by "byte", and nobody reading it would guess that. I'm renaming the field, the getter, the setter and the setter parameter to `enSearchAreaType`. It stays an int with the same position in the class, so nothing about the value changes.

`PIF_UserOptionMem_t` declares the same field, and its name also appears in that class's field-order string list. For a JNA `Structure`, the list entry must match the Java field name exactly. So both spots change together, and the field keeps its slot between `enScreenLighteness` and `dEEyeUpdateTime`. That keeps the native memory layout the same.

Callers of the old accessors will break at compile time. That is useful, because a full build will point to every one of them, and I still need to check any reflective or string-based uses by hand. A test should write and read a structure instance and confirm the field keeps its offset and its value.